The unit-conversion helpers (dp to px) are standalone functions that take the value as an argument. They should be callable as extensions on the numeric value itself, so call sites read naturally and match a project-wide move to that style. Existing layout behaviour must stay identical.

In this floating-button view, the expand/collapse update sets the start margins of `binding.icon` and `binding.name` by passing `start` and `intervalSpace` to a free function `dipToPx` and converting the result to Int. `setStartEndPadding` likewise uses `dpToPxInt(padding)` to compute horizontal padding for `binding.innerLayout`. The conversion helpers are probably being turned into extension functions on the numeric types elsewhere, so these call sites have to switch to `start.dipToPx()`, `intervalSpace.dipToPx()` and `padding.dpToPxInt()` or they will stop compiling.

The computation has to stay the same: `.toInt()` truncation on the float result stays, and vertical padding remains 0. I still need to check that the extension receivers accept the types of `start`, `intervalSpace` and `padding` (at least Int), and that any context the old functions needed is still resolved correctly. Other call sites across the project probably need the same update. A test or visual check should confirm the margins and padding in pixels are unchanged in both expanded and collapsed states.